The test harness that starts the game in-process is unreliable. The game's own loop keeps running frames next to the ones a test drives, so runs are not repeatable unless each test remembers to stop it. After a test that quits the game, whatever the emulator runs next can take the place of the new game. When something goes wrong, the waits spin for ever instead of failing. I want every frame after start-up to be one the test runs, a fresh start to really be the game, and every wait to fail after a bounded time, naming the screen it is stuck on.

Today `start` stops the previous canvas, deletes the "settings" store when asked for a fresh run, calls `initMIDlet(true)` and casts whatever `MIDletBridge.getCurrentMIDlet()` returns to `RacerMIDlet` to take its canvas. It never stops the new canvas, so the game's loop keeps calling frames on its own while the test calls `frame()` too. RaceTest works around this with a private `game()` helper that calls `stop()` after reaching the menu, but other tests get no such help. `frames` and `press` wait on `c.ready` with an open-ended sleep loop. `choose` presses DOWN or UP while `menuIndex` differs from the target, with no bound, and when the action is not in the list the target stays negative, so it can keep pressing UP for ever.

Calling `stop()` only asks the old loop to end; it does not wait for it. If the previous test quit the game, the emulator may start its launcher after the quit, and if the old loop is still unwinding, that launcher can become the current MIDlet after `initMIDlet` has installed ours. The blind cast then fails badly, or picks up the old canvas again. So before starting I wait until no thread is inside the loop any more, and after `initMIDlet` I check that the current MIDlet really is a `RacerMIDlet` and that its canvas is not the one held before, failing with the MIDlet's description otherwise.

To learn whether the loop still runs I scan `Thread.getAllStackTraces()` for a frame whose class is `GameCanvasBase` and whose method is `run`. The canvas probably keeps no thread handle that could be joined, which still needs a look; the stack scan needs nothing from the game code and also catches a loop started in any other way. For the new game I call `stop()` right after start-up, wait for `ready` so `init()` has built the first screen, and then wait for the loop to end. From then on every frame is one the test runs, so RaceTest's `game()` helper can go and its tests call `startToMenu` directly.

Every wait shares one limit: 2000 sleeps of 10 ms, about 20 s, then `fail` with a message naming the screen. `ready` becomes a helper used by `start`, `frames` and `press`; the loop wait reports `current.screen`, or -1 when there is no current canvas yet, as on the first start. In `choose`, a missing entry now fails at once, and the walk to the target is capped at `actions.length` presses, so a menu whose index skips or wraps gives a message saying where it stopped instead of hanging. Each press now reads `menuIndex` afresh and moves toward the target from there.

Since the game's thread no longer advances anything in the background, tests that passed only because of those extra frames may change: seeds RaceTest sets may need new values, MenusTest needs a way to tick a quitting game until the launcher takes over without painting, and MiniGameTest can call the shared `press` and `choose` instead of its own wrappers.

Tests should pin down that a test which quits the game is followed by a start that still returns a working `RacerCanvas`, that races run the same way with a fixed seed, and that asking `choose` for an absent entry fails with a message rather than hanging.